The mosque gallery adapter reads its styled attributes through a separate, hand-maintained holder of styleable IDs instead of the generated resource class. This can drift from the real attribute definitions. The gallery's item background should come from the standard generated resource identifiers.

Right now the adapter's constructor calls obtainStyledAttributes with StyleIds.Styleable.MosqueGallery. It then reads galleryItemBackground through StyleIds.Styleable.MosqueGallery_android_galleryItemBackground and falls back to 0 when the attribute is absent. The indirection is the problem. Whatever StyleIds holds has to match the declare-styleable array and the index of the attribute within it. If they differ, getResourceId silently returns the wrong resource or 0, and the gallery items lose their background with no error.

I'm switching both references to R.styleable.MosqueGallery and R.styleable.MosqueGallery_android_galleryItemBackground, which aapt generates from the styleable definition and so always agree with each other. The default of 0 and the recycle after reading stay as they are. Other files probably reference StyleIds too and need the same move. Once nothing uses StyleIds it can likely go, but I still need to check that. The project also needs to declare the MosqueGallery styleable, including android:galleryItemBackground, so that R generates both fields. A test should check that backgroundResId is non-zero when the theme supplies galleryItemBackground.